When a customer who isn't paying cash submits an order on the preview screen before the balance lookup has answered, the app freezes on "Checking Balance..." and never recovers. The submit should wait for the lookup and then go on to show "Insufficient funds" or place the order. Also, after leaving the screen, the order-status polling keeps running in the background. It should stop once the screen is closed.

In `onCreate` I start a `GetBalance` task with `new GetBalance().execute(url)` and keep no reference to it. `balance` starts at -1, and the balance-check path busy-waits with `while (balance == -1)` on the UI thread. `onPostExecute` is what sets `balance`, and it is delivered on that same UI thread, so it can never run while the loop spins. The screen hangs for good. A Handler callback or a listener would be the cleaner redesign, but the caller expects the balance to be known when this method returns. So the smallest fix that keeps that contract is to hold the task in a field, block on `balanceTask.get()`, and feed the result to `onPostExecute` myself, catching `InterruptedException` and `ExecutionException`. If the reply has already arrived, `balance` is no longer -1 and I skip all of this. After a manual call, the framework will probably still post its own `onPostExecute` later. That second call should only set the same balance again, but it still needs a check.

Separately, the `handler` polling with `myRunnable` is never cancelled. I add `onDestroy` and remove the callbacks there, with a null guard because polling starts only after a submit. The test should cover three things. A non-cash submit against an unreachable server should reach "Insufficient funds" instead of hanging. A cash submit there should show the submit error and leave no orders. A successful submit should empty the cart, and after the activity is destroyed, `handler` should have no pending `myRunnable`.